Guide menu items store their parent reference as a Long, while the guide ID and the other integer IDs around them are Integers. Code that links menu items to their parents has to juggle the two types, and a boxed Long compared to a boxed Integer with equals never matches, even when the numbers are the same. I'd like the parent ID on menu items to be an Integer, like guideId, everywhere it is read, written and exposed. Existing stored data should keep loading as before, and a missing parent should still come back as null.

Right now GuideMenuItem keeps parentId as a Long. GuideMenuItemDao matches that: the ParentId property is declared as Long.class, both binding methods read a Long from getParentId() and bind it with bindLong when it isn't null, and readEntity and the full-entity read both fill it with cursor.getLong. Sitting next to it, guideId is an Integer read with cursor.getInt. So one record mixes two boxed numeric types for closely related IDs. Callers that compare a parent reference to an Integer ID with equals, or look things up in maps keyed by Integer, probably get silent misses, and anyone setting the field has to widen or cast by hand.

I'll make parentId an Integer end to end: the field, constructor parameter, getter and setter in GuideMenuItem, and in the DAO the ParentId property type, the local variable in both bind paths, and the two cursor reads, which move to getInt. The column name parent_id and its position stay the same. The other fix would be to leave the field as Long and convert at each call site, but that spreads conversions around and keeps the equals trap in place. Fixing the type at the source is cleaner.

The storage side doesn't change. bindLong still takes the unboxed Integer, widened to long, so writes produce the same integer values, and reading them back with getInt works as long as the IDs fit in an int. I'm assuming they do, since guideId already relies on that. The null handling stays as it is: a null parentId is skipped when binding, and a NULL column is read back as null. This doesn't touch the schema, so I don't expect a migration, but the create-table code is worth checking to confirm the column type.

Every caller of getParentId, setParentId and the nine-argument constructor needs a look, because anything that handles the value as a Long will stop compiling or will need a conversion. GuideHeaderMenuPopup now passes Long.valueOf(guide.getGuideId()) to GUIDE_OPTION_PERSISTENCE.get, so that lookup still receives a Long. A test should save a menu item with a parentId and a null parentId, read both back, and assert the values and the null come through unchanged. It should also assert that a loaded parentId equals an Integer ID of the same value.